Network-connectivity checks are spread across several helper classes, and the React Native bridge and the main presenter use an older helper. Both should use the shared common utilities, so that offline detection behaves the same everywhere and the older helper can be retired.

Today `executeCommand` in `PFBNativeAPI` calls `NetworkUtil.isNetConnected(getCurrentActivity())` before it reads `cmd`. When that returns false, it rejects the promise with "-1" and "当前网络不可用". `MainPresenter.checkNetwork` relies on the same helper. Utilities are being gathered under the `commonUtils` package, and `CommonUtils.isNetworkConnected` is the shared check. So I'll point both call sites at it and swap the import. The arguments stay the same, and so do the reject code, the message and the early return. Only the implementation answering "is there a network" changes.

`getCurrentActivity()` can return null. I need to confirm how `CommonUtils.isNetworkConnected` handles a null context compared with the old helper. Otherwise the bridge could start throwing instead of rejecting. Other callers of `NetworkUtil` still need a look before that class can go. The code's own comment says every command, local ones included, is rejected while offline. That behaviour is a separate question worth revisiting, and I'm not changing it here.

A test should pin down two things. With no connectivity, the promise rejects with "-1" and the same message. With connectivity, the command is dispatched as before.